The firmware update delegates (FirmwareUpdateManager and the other FirmwareServiceDelegate implementations) declare their stream methods with a return type whose name, ax.n_2, does not say what it is. Their argument checks call opaque helpers such as eo.r_2.r and eo.r_2.P. Anyone reading or maintaining these classes has to guess that the methods return RxJava Observables and that the helpers are Kotlin's null-parameter checks. The method signatures and checks should say plainly that they are io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. This should hold the same way in every delegate, without changing what any stream emits or when it fails.

In FirmwareUpdateManager, every public stream method returns a type called ax.n_2. This covers observeStatus, downloadFirmware, uploadFirmware, observeInstallation, updateProgress and startInstall. The bodies call static and instance methods on it that match RxJava's Observable: H to emit a single item, v to error, a0 to take one, and x to flatMap. The local in startInstall is even named flatMap. The parameter guards use eo.r_2.r(value, "name"), which acts as Kotlin's parameter null check. The missing-metadata path calls eo.r_2.P("firmwareMetadata") and then throws null, which is the lateinit-not-initialized pattern. The behaviour is fine. The problem is that the names hide what the code depends on, and it is unclear why they look like this.

I'll spell these out as io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, using fully qualified names at each use site rather than adding imports. That keeps each signature self-explanatory and avoids any clash with other short names in these files. The guard calls become checkNotNullParameter with the same message strings. For the lateinit failure I keep the call shape, Intrinsics.P followed by throw null, because I'm only changing the owner, not what the call does. I could invent better names for the other helpers, such as lg.b_2, nx.x0_2, nx.p0_2, kx.v_2 and ax.y_2.t. But that is a broader rename with more risk, so I leave them for a separate pass.

Because these methods override FirmwareServiceDelegate, the return types must agree across every implementation. UnsupportedFirmwareUpdater, TransferFirmwareController and TransferCompleteController get the same treatment. That includes their locals such as currentState, timer, firmwareInfo and firmwareFiles, and the Observable.e0 timers. The interface itself probably declares ax.n_2 as well and still needs a look, along with any callers that store these streams in typed variables.

Edge cases are about not changing semantics by accident. observeStatus sets started, so a later startInstall skips the install and emits done. That order-dependent behaviour must survive untouched. uploadFirmware must still assign firmwareMetadata before building its streams, since startInstall reads bikeId from it. The null-check message for downloadFirmware stays "firmwareData" even though the parameter is named component. Callers or tests may match on that text, so I leave it alone.

A test should pin down the observable behaviour through the new types. After observeStatus, startInstall emits BasicStates.done. observeInstallation and updateProgress emit IdleState2.INSTANCE. Passing null to downloadFirmware or uploadFirmware fails with messages naming "firmwareData" and "firmwareMetadata" respectively. Calling startInstall before uploadFirmware, without a prior observeStatus, fails with the "firmwareMetadata" lateinit error. For UnsupportedFirmwareUpdater, observeStatus and uploadFirmware error with "Bike does not support firmware updates". Beyond that, the main check is that the project compiles with all delegate signatures consistent.